The chat database adapters, including the history deletion adapter, are written against single-letter base classes and methods (b.t.b_2, b.t.r, b.v.a.f_2, a, c). These are hard to read and maintain. They should be expressed through the named Room and SQLite APIs, with behaviour unchanged.

HistoryDeletionAdapter extends b.t.b_2 and takes a b.t.r database in its constructor. It overrides a(statement, entity) to bind the entity's historyId at index 1. It overrides c() to return the DELETE statement for History keyed on historyId. From how it is used, b_2 is probably the delete/update adapter base, a is its bind hook, c is its query hook, and the two-argument statement.a is a long bind. I am mapping these onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery and bindLong.

The SQL text and the single key binding stay exactly as they are. Only names and types move, so rows are still matched by historyId alone and path and time still play no part. The sibling adapters need the same mapping, and overloads must be chosen carefully: one-arg a becomes bindNull, a string becomes bindString, a long becomes bindLong. A test should delete a History row and confirm that only the row with that historyId is removed.